The subscription and update machinery treats every live, server-updated object as an AccountViewModel, although most of them are not account views. Examples are nickname items, chatbot history, payments, comments and filters. The shared plumbing should be typed by what these objects have in common, so the code reads honestly and new kinds of live object can be added without pretending to be account views.

Today SessionController casts each element of the live-object enumeration to AccountViewModel just to call nextVersion(), and when an update arrives it gets the registered object from RequestContext.getSubscription as an AccountViewModel before calling updateRecord. RequestContext stores, registers, refreshes and checks readiness of everything as AccountViewModel. The query builders return AccountViewModel from createSubscription even when they build a NicknameItem, HistoryItem or CashActionViewModel. The type name is narrower than how it is really used. The shared calls are nextVersion, updateRecord, copyVersion, setChangeListener, getVersion and loadFromStore.

I am introducing a general LiveObject type and changing the signatures in RequestContext, the builders' createSubscription and createVersion, and the casts here to use it. I am not adding more casts to concrete types, since the controller only needs the shared operations. Every existing AccountViewModel subclass and the item types probably need to become LiveObjects so the casts still succeed at runtime. A test should check that an update routed by id still reaches updateRecord, and that a pending nextVersion from a non-account item is still collected.